The shared list building blocks (the swipe layout, its adapter, the refresh-list view model and list data) are moving to explicit accessor methods for their state. The activity-goods list screen still reaches that state with property-style access, so it needs updating to keep building. Nothing a user sees should change. Load-more stays off from the start. The 管理 toggle still switches rows into and out of manage mode. Tapping a row still adds it to or removes it from the selection. Delete still sends nothing when no row is selected.

Right now this fragment touches the list machinery in a few places. In initView it sets mViewModel?.showLoadMore = false before calling super.initView(), so the list is built with load-more already off. The manage toggle hides or shows btnDel and btnAdd. It sets swipeLayout.mAdapter.obj to 1 for manage mode or null to leave it, and then refreshes the whole list. The delete handler reads swipeLayout.mAdapter.selectDataList, skips everything when that list is null or empty, and casts each item to ActivityGoodsEntity to collect ids. The row-click handler checks clickView.isSelected to decide between removeSelectItem and addSelectItem, then calls notifyItemChanged(position).

The need comes from the shared components. Their state is being reached through getter and setter methods: getMAdapter(), setShowLoadMore, setObj and getSelectDataList. Property-style access from Kotlin callers probably no longer resolves the way it did, so every caller has to follow. In this file I call the accessors directly throughout. Kotlin's synthetic property syntax on top of the getter would likely also work, and some sibling fragments still write getMAdapter().obj = 1. Here I prefer to be fully explicit so nothing depends on how those properties resolve. The behaviour is identical either way.

The existing semantics must survive exactly. The load-more setter has to stay ahead of super.initView(), or the list may come up with load-more on. obj still has to be 1 or null, because the adapter treats any non-null value as manage mode. The selection list is still nullable, so both the null check and the empty check stay before the loop. The ActivityGoodsEntity cast stays as it is. The click toggle still keys off the view's state before the click.

The same rewrite is needed everywhere these members are used. That includes the other RefreshListFragment subclasses that set the view model's swipe layout or the adapter's obj, and the ListData and RefreshListViewModel subclasses whose init blocks set enableRefresh and showLoadMore. I still need to check the rest of the project for callers I haven't reached. A test, or at least a manual pass, should confirm a few things: the screen opens with load-more off, 管理 enters and leaves manage mode with all rows redrawn, row taps toggle selection, and delete with an empty selection sends no request.